The string helper offers the same English-or-Bangla choice under three names: `get`, `localize` and `pick`. Callers use them interchangeably. The permission screen uses `get`, the block screen uses `localize`, and elsewhere `pick` is used. That makes it hard to tell whether they differ and invites new names to pile up. There should be one way to choose between the two texts, and every screen should use it. Nothing the user sees should change: titles, required/optional labels, descriptions, setup steps and the package-name hint must appear in the same language as today.

In the permission screen lambda, every visible text is chosen by calling `strings.get(english, bangla)`. This covers the five permission titles switched on `kind.ordinal()`, the REQUIRED/OPTIONAL label driven by `item.required`, the five descriptions, the five settings-path steps and the package-name hint. In `ResourceStrings`, `get` does nothing but forward to `pick(english, bangla)`. `localize` is the same one-line forward. `pick` itself returns `bangla` when `language == AppLanguage.BANGLA`, and `english` otherwise. So the three names are behaviourally identical, and the duplication is the whole problem.

I am keeping `pick` and dropping the other two. `pick` holds the real logic. It is also what `Localizer` already overloads with `pick(Object english, String bangla)`, and what the app content screen already calls. Standardising on `get` or `localize` would mean moving the logic and renaming more call sites for no gain. With the aliases gone from `ResourceStrings`, this file has to switch every `get` call to `pick`. `BlockScreenContent` has to switch its `localize` calls the same way, or neither will compile. The arguments stay exactly as they are, including the escaped Bangla literals, which I am not touching.

While I'm at it, `Localizer.number(int)` is another thin alias, this time over `formatNumber`. I'll remove it and point its one caller in the app content lambda at `formatNumber(size)` directly. I also want to check the whole project for any other callers of `get`, `localize` or `number` on these types. The compiler will catch them, but it is better to find them up front than to fix them one error at a time.

One subtlety is overload resolution. If `strings` here is typed as `Localizer` rather than plain `ResourceStrings`, a call with two `String` arguments still binds to `pick(String, String)`, because it is more specific than the `Object` overload. It will not route through `String.valueOf`, and even if it did the result would be the same for a String. The ternary for the required/optional label keeps its shape. Each branch now calls `pick`, and the label still depends only on `item.required`, so it still shows whether or not the permission is granted. The switch statements keep their `break`s and default handling untouched.

Some things stay the same outside the string calls. The typography and colour lookups, the `TextKt.Text` calls with their flag values, and the composer begin/end structure are all unchanged. The other edits elsewhere in this batch do not interact with this screen. These are the `FlowAbortException` field rename from `payload` to `owner` and the `LineIterator` field rename from `nextStart` to `lastBreakLength`. I'll still make sure nothing external reads the old field names.

For testing, the meaningful check is that output is unchanged. With the language set to English, each of the five kinds should yield the same English title, description and steps as before. REQUIRED and OPTIONAL should follow `item.required`. With the language set to Bangla, the second argument should come back in every case. A unit test on `ResourceStrings.pick` covering both language values is enough. The block screen's "FOCUS MODE ACTIVE", "Permissions" and "Custom duration" should be checked the same way. `formatNumber` should give the same digits the removed `number` gave for the browser-count notice. Beyond that, a clean build is the real guard that no caller of the removed names survives.